FamiliarFaceListActivity imports ViewBinding under the alias ScreenBinding. The alias says nothing the real name doesn't, and it is easy to take for a separate binding type. The import and the createViewBinding return type should use the plain ViewBinding name. Behaviour should not change.

Right now this file imports androidx.viewbinding.ViewBinding as ScreenBinding, and createViewBinding() declares ScreenBinding as its return type. It actually inflates and returns FaceListBinding, wrapped in a MethodTrace enter/exit pair around id 78275. The alias is only a second name for the same type. A reader has to track down the import to learn that ScreenBinding is not a project class. Related files import the same type under other names (LayoutBinding), and CoroutineScope shows up as TaskScope or DiscoverHost, so the alias adds noise without helping.

I will drop the alias and use ViewBinding directly. I won't switch the return type to FaceListBinding. The override has to stay compatible with what FollowedFaceListActivity declares, and that is probably ViewBinding. Type aliasing happens only at compile time, so the signature and the trace calls stay exactly the same. I should still search this file for any other remaining ScreenBinding uses. A compile check is enough here, with no new test needed.